The node-management console tests never exercise a node's alarm table. The server node's home page shows an alarm table, but no alarm manager is running during the tests, so the table stays empty and nothing shows that alarms from the alarm manager actually reach the node view. I want the test setup to provide a live alarm manager for the home pages' domain, "NodeManagement", that holds an alarm from the nodes' address, 127.0.0.1. A test should then check that this alarm appears in the node's table. Teardown must leave no running process or changed global settings behind for later tests.

Today the launcher class starts three snmpd processes and the data-file agent, registers the hostnode, servernode and mib2node objects, and runs a daemon thread that answers modal dialogs. Cleanup lives in the test's @AfterAll method, stopAnswering, and all it does is interrupt that thread. Nothing starts the directory agent or an alarm manager. A node's alarm table has nothing to query, so the alarm side of the home page goes untested.

The view asks the alarm manager of domain "NodeManagement", which is the home pages' domain for a local proxy, for alarms whose source address matches the node. Every node here answers on 127.0.0.1. So I need a real AlarmManager for that domain on 127.0.0.1, seeded with one alarm whose source_address is "127.0.0.1". I'll run it through the Processes helper from the vbroker package, which starts the smart agent on a given port and then launches a child JVM. I'll tell it to wait for the manager's "BRIEF Done" line before going on. The child gets the current classpath, runs headless, and uses a fresh temporary directory for sybase.datadir so no stored alarms from an earlier run leak in. I'll also give it its own trap, SMTP and forward ports (16402 to 16404) so it does not clash with the fixed SNMP ports the nodes already use.

The ORB client in this JVM finds the agent through the ORBagentPort system property. I'll save the old value, set it to the new ORB_PORT of 16401, and put it back on stop: clear it if it was unset, otherwise restore the saved value. Seeding goes through AMArchiver rather than by sending a trap. It is direct and fixes every field of the alarm. I connect to "NodeManagement" at 127.0.0.1, add one Alarm with generator type SNMP, category Server, type "Volume full" and summary "Volume SYS is full", stamped with the current time, then disconnect. Sending a real trap would also test trap parsing, which is outside this task and would mean waiting for the trap to arrive.

Teardown moves into the launcher as a static stop(). It interrupts the answering thread, closes the Processes instance, calls Processes.forgetDomains so that cached domain lookups do not point later tests at a manager that is gone, and restores ORBagentPort. The test's @AfterAll becomes stop() and delegates to NodeConsole.stop(), so it must now declare throws Exception. Dependent cleanup then sits in one place, next to start(). I should probably check whether other test classes call start() and need the same stop.

Edge cases to keep in mind. start() is synchronized and probably guarded against running twice, but I should confirm that the manager is not launched a second time if several tests call it. If seeding fails, start() throws before the nodes are registered. That is acceptable, because the setup is then broken anyway. I still need to check that the temporary data directory does not need explicit deletion. I'll update the class comment so it describes the alarm manager and its single alarm.

The test addition goes in the existing server-node check, right after the NetWare field assertions. It should assert that the view's cells contain the row "|Volume SYS is full|127.0.0.1|". That pins down that the summary and source address come back from the manager and are matched to the node by address, and on failure it prints the cells for diagnosis.